The database row models, RateApp among them, still hold their times as the project's own Timestamp type. The wider codebase is moving to kotlinx.datetime's Instant. RateApp should store and accept an Instant for dialogShowedAt, and its equality and hashing must stay consistent, so the rows keep working with code that already passes Instant values.

Right now RateApp imports Timestamp and a KotlinArrays helper from the util package. It types dialogShowedAt as Timestamp and hashes it by reaching into dialogShowedAt.value.hashCode(). That hash relies on the comment's assumption that equal Timestamps hold equal values. Instant has no public value field, so I will hash the Instant itself with dialogShowedAt.hashCode() and let its own equals/hashCode contract apply. That also makes the comment about the value field stale, so it probably needs rewording. The constructor's null checks stay as they are, and KotlinArrays now comes from the runtime package.

The same move is going on elsewhere. Bookmark, Track and ReviewDto switch their time fields to Instant. ModelFactory now casts the dialogShowedAt argument to Instant before building a RateApp, so a leftover Timestamp there would fail the cast. Any other callers that build or read RateApp still need a look. A test should check that two RateApps with equal Instants compare equal and share a hash code, and that a null dialogShowedAt is still rejected by name.